GsonFactory, like the other module factories, is written against the unclear names ue.a_2 and vd.b_2 rather than the standard javax.inject Provider contract and Dagger's null check. That makes it hard to read and keeps it off the same API as its sibling factories. It should implement the standard Provider and use Dagger's own null check for @Provides results.

Right now GsonFactory implements ue.a_2<Gson>, and provideGson passes module.provideGson() through vd.b_2.d. The names say nothing about what they do. From how every factory uses them, ue.a_2 is probably a provider interface and vd.b_2.d probably a null-check-and-return wrapper, but I still need to confirm that. I'm moving this factory onto javax.inject.Provider<Gson> and dagger.internal.Preconditions.checkNotNullFromProvides, and doing the same in the sibling factories, such as HttpClientFactory, StoreFactory, ContextProviderFactory and the player-module providers, so they all follow one API.

I'm not adding a local wrapper around the unclear names. The standard types are what Dagger's generated factories expect. The behaviour I want to keep is that a null from the module's provideGson fails fast, not quietly, and that a non-null Gson comes back unchanged. A test should pin both of these down. Any callers or components that still refer to ue.a_2 need a look so they still compile.